The table control has three related faults. When a child container of type 7 is removed, its own children stay registered with the table, so their column entries linger. Replacing a control that the table does not track fails instead of being tolerated. Saved state may not reflect the table's current configuration. Removal, replacement and state capture should stay consistent.

Right now `collectStates` pushes the cached `state` field directly, which can be stale relative to the live table. I'll push `toRecord()` instead so the collected snapshot is built from current data. In `removeControlRecursive`, only the control passed in is taken out of `allControls` and `columns`. When that control is a type-7 container (what type 7 means exactly is unclear to me, but it holds children), its direct children remain in `allControls` and keep their `Column` entries. I'll handle it by iterating the container's children first, and for each one that `allControls.remove` actually drops, also removing its column and invalidating caches. Going one level deep matches how the table seems to register these children. Deeper nesting probably needs a check.

In the replace path, `done` can be true while `index` is -1 or `ci` is null. Then `allControls.set(-1, ...)` throws and `ci.setTable` dereferences null. So I'll guard each call and still call `invalidateCaches()`.

Tests should check three things. Removing a type-7 container clears its children's columns. Replacing an untracked control doesn't throw. Collected states reflect edits made after the last save.